The code carries redundant noise that IDE inspections flag: casts that change nothing, extra parentheses, and local variables that are assigned once and immediately returned. Please tidy this in the background logo animation and its factory method, without changing behaviour, so the code is easier to read and the warnings go away.

In the animation step of BackgroundLogo, the elapsed time modulo timeAnimationDuration is explicitly cast to float before it is stored in timeDelta. The division that produces perc also wraps the duration in parentheses for no reason. I believe timeNow and timeAnimationStart are integral and timeAnimationDuration is too, so assigning the result to a float already widens it implicitly. Dividing a float by an integral value already yields a float, so perc keeps its value. I still need to confirm the field's type. If it were a double, dropping the cast would stop the code compiling rather than change its behaviour. In createBackgroundLogo, the local fondoSeg only exists to be returned, so I can return the new BackgroundLogo directly with the same arguments: logo size ancho/10, spacing ancho/50, the same colours and a period of 3000.

Similar cleanups probably belong in the other view and activity classes at the same time. A test should pin down that perc is unchanged. With a 3000 ms period and 4500 ms elapsed it must still be 0.5, and it should wrap back to zero at each period. The factory should still produce a logo sized to a tenth of the width.